In the project folder tree and the expense settings tree, ordinary entry rows sometimes show their title in bold when they should be plain. This seems to happen when rows are reused while scrolling. Ordinary rows should always show a normal-weight title, whatever the row displayed before.

For ordinary rows, PrjManageFolderAdapter sets a black title colour and then calls setTypeface with the title's current typeface and Typeface.NORMAL. The other branches probably make the title bold, and the row views are probably recycled. With this overload, a NORMAL style does not derive a new face. TextView just clears fake bold and skew and reapplies the typeface it was given. If that typeface is already the bold variant, it stays bold. So a recycled row that was bold keeps a bold title.

I want to build the face explicitly with Typeface.create from the current typeface and NORMAL. That gives the normal-style variant of the same family, and I pass it to the single-argument setTypeface. This keeps the font family and changes only the style. I need to do this in both places in this adapter and in the matching branches of SettingExpenseAdapter. To test it, bind a row that gets a bold title, rebind the same view as an ordinary row, and check that the title's typeface style is normal.